The Grammar game cannot be played past the end of a round. When the fourth wrong answer ends it, the result panel's list of played sentences throws. The panel's "Play again" button only takes the panel away and does not start a new round, so the player is left on a dead screen. The Restart path from the pause menu goes through the same hook. I want a finished round to show its result panel with the played sentences, and "Play again" to start a fresh round with cleared counts and usable controls. The Grammar game test should play a whole round to prove this.

Today the test makes one wrong judgement and records the sentence id. It checks that a GameWordStatus row ends with the grammar game and that id, and that the label view the feedback reads is present. It then makes two right judgements and opens and closes the pause menu. The round never reaches its end, so nothing covers the result panel or what its buttons do. That is where the fragment is broken. In GrammarGameFragment the finish panel's RecyclerView gets a GrammarListenGameFinishAdapter whose first argument is R.layout.item_grammar_listen_answer_text. That argument is the audio icon's background, and the adapter already owns its row layout. GameUtil's result panels pass a drawable there, and a layout id in that slot throws. Separately, GrammarGameClickListener2 calls refreshAnswer once the result panel or the pause menu's Restart is dismissed. refreshAnswer only sets submitButton enabled from optionContainer's child count, which belongs to a different flow. So the round never starts over.

The fragment fix is small. I pass R.drawable.bg_language_item_normal as the first argument, the way the other result panels do. I make refreshAnswer call resetState. I keep the refreshAnswer hook and do not rewire the listener, because the listener is shared and expects that name. I rewrite the comment to say when it is called. resetState probably already clears the counters and resets the container and button state. I still need to check that it sets btnContinue enabled and container translationY back to 0, since the test will assert both.

In the test I move the pause menu check ahead of the judgements, so the round can run to its end afterwards. The judgements become one loop driven by a boolean array: wrong, right, right, then wrong three more times. That gives four wrongs, the count that ends the round according to the comment I am writing. For each sentence I read getGrammarType. A type other than 0 is flawed. When flawed matches the intended verdict I tap btnShuffle, which judges "Wrong". Otherwise I tap btnContinue, which judges "Right". After each tap I keep the 1500 ms sleep, because types 1, 2 and 4 call back from an 800–1000 ms worker timer. I also keep the wait step, then assert that there are no runner failures and that correctCount and wrongCount both match the running tally.

The first-judgement checks stay, but only when n is 0. The label check now reads the captured judging view rather than game.sentenceView, since the game may already have moved to the next sentence. After every judgement I poll, up to 10 times at 300 ms, until sentenceView changes. On the last judgement no next sentence comes, so that loop just runs out its tries, which is harmless. The old comment still holds: two sentences in a row never share a type, so at least one of the right judgements falls on a flawed sentence. That covers the earlier bug where the round stopped at a flawed sentence judged "Wrong".

Once the loop ends, I poll binding.rootParent for btn_done, up to 10 times at 500 ms. Then I assert that it is shown and that there are no failures, which proves the list bound without throwing. Next I tap "Play again" and assert three things: btn_done is gone, wrongCount is 0, and btnContinue is enabled with the container at translationY 0. Those are what separate a real restart from merely hiding the panel.

The test should pin down each judgement's counts, the shown result panel, and the reset state after Play again. I am not asserting what Restart does from the pause menu here, even though the same hook serves it. That path may deserve its own check later.